When a write is requested with empty `writedata`, or with a byte count that doesn't equal twice `datalen`, the method doesn't stop. It carries on with a half-built command. Such input should be rejected cleanly, with nothing sent and a false result, so callers can tell the write failed.

Today the write path in `ModelControl` reads `writedata` and checks two things. The first branch, for an empty string, is an empty block. The length check (`strvalue.length != c * 2`) only prints "长度不一致". Neither branch exits, so execution falls through past the if/else. The existing comment notes that slots 1, 2 and 8 of `strarray` are filled only when the length holds. Falling through therefore probably builds and sends a frame with those slots unset or stale. I want both bad-input branches to return false straight away.

I'm choosing an early `return false` in each branch over restructuring the method. It keeps the valid path untouched and matches the boolean result the method already gives. I'll update the comment to say that nothing is sent otherwise. The same idea is going into `GetTagsConsole`, where a payload shorter than 4 bytes will break out instead of indexing `stmp[3]`.

Tests should pin down that empty `writedata` returns false and sends nothing. They should do the same for a byte count other than `datalen*2`, for example three bytes when `datalen` is 2. A correct four-byte input for `datalen` 2 should still go out.